Our Google Vision barcode detector stops working after its first scan. Each decode call, both the one that takes a region of interest and the one that looks at the whole frame, releases the shared Vision detector when it finishes. Every later call then runs against a detector that has already been torn down, so continuous scanning from camera preview frames finds nothing or fails. The detector should stay usable for any number of frames, and its native resources should be freed once, when the owner of the detector has finished with it.

Both decode paths in GoogleVisionBarcodeDetector wrap their work in a try/finally that calls detector.release(). In the region-of-interest method, the try block maps roi into the frame's orientation. It builds oRect from oLeft, oTop, oWidth and oHeight, choosing each according to whether rotation is 0 or 180. It then wraps the NV21 bytes in a Frame, calls detector.detect, and returns the first barcode whose bounding box falls inside oRect. The full-frame method does the same, minus the rectangle, and returns valueAt(0) if anything is found. In both, the finally block runs on every exit, including the early return of a Result. So the first call always releases the detector.

The detector is a field shared by all calls, not something made per call. Releasing it at the end of one decode means the next preview frame is handed to a released native detector. That is why scanning works once and then goes quiet. The release belongs to the detector's lifetime, not to a single frame.

I could instead rebuild the Vision detector on every call, which would keep the release in the finally block balanced. But building a BarcodeDetector has real cost, and doing it at preview frame rate is wasteful, so I'll keep one instance. I'll remove the try/finally from both methods and leave the body logic as it is: same rotation mapping, same contains check, same Result construction, same null return when nothing matches. Since nothing else catches exceptions there, dropping the try changes only the release, and an exception from detect still propagates exactly as before.

Something still has to release the detector, or it leaks native resources. I need to check how the GalleroBarcodeDetector interface and its callers manage lifecycle. If there is a stop or close hook, the release goes there, and I'll add one if there isn't. That part lives outside these two methods, so I have to find every owner that creates this class and make sure each calls release exactly once, for example when the camera or scanner view stops. I also need to check that no decode can run concurrently with that release or after it. Whatever guard the methods already have before they build the Frame (the early return null above) probably covers a missing detector. I should also confirm whether it covers a detector that is not yet operational.

A test should pin down that calling either decode method several times in a row on the same instance keeps returning results for a frame containing a barcode. It should also confirm that detect is never called on a released detector. With a mocked detector, I can verify that release is not called by either decode method, that it is called once through the lifecycle hook, and that the region-of-interest filtering still rejects barcodes whose bounding box lies outside oRect.